When a user without a login token opens the message details screen, they are sent to the login screen, but the message screen stays open behind it and keeps loading without a token. It should close once login is prompted. Separately, logistics messages (type "3") hide their product picture even though a picture is loaded for them; the picture should be shown.

In loaddata, an empty token from Prefer shows the "请登录" toast and starts GuideLoginActivity. Then it falls through, so the request goes on being built with no token in params, and the activity stays on the back stack. I'll call finish() and return right after starting the login activity, so nothing past that point runs. This matches the intended flow: the user comes back through login instead of returning to a half-loaded screen. Whatever sits behind this activity probably becomes visible after login, which still needs a look.

In the adapter, the `"3".equals(type)` branch sets im_pic to GONE while Glide still loads good.get(0).getLogo_pic() into it, so the image is fetched and never seen. The fix is to make it VISIBLE. Tests should check that an empty token ends the activity with no request sent, and that type-3 rows show the image and the order number.